Several classes hold fields with numbered, meaningless names: app2 in the init screen, app3 in the permission screen, context2 in the Amap controller, instance2 in the Halo TTS engine. These names say nothing about what the fields hold, and they make the code harder to read and search. Each field should have a descriptive name. Behaviour must stay exactly the same.

In InitDataActivity the field app2 holds the DMApplication cast from getApplication() in onCreate. It feeds ScreenLock.getInstance, the PrefsStore constructor, the isGrammarLoaded check in canStartHome, and the PollingManager.startPolling call in startHomeActivity. The name is only a numbered variant and carries no meaning, so I am renaming it to application, which matches what it holds. PermissionConfirmActivity gets the same name for its app3. Reusing one name across activities keeps them consistent. A name like app would be shorter but less clear. The field is private, so the rename stays inside this class, and I only need to update every use here so nothing still refers to the old name. In the same pass I rename AmapController.context2 to appContext, and I update SimulateLaunchTask, which reads it through controller. I also rename HaloTtsEngine.instance2 to haloInstance, which keeps it distinct from the base class's static instance, as its comment explains.

The main risk is shadowing. Activity already has getApplication(), and the activity calls getApplicationContext() separately. A field named application does not clash with those methods, so calls resolve as before. I still need to check that no superclass such as DMBaseActivity declares a field called application that this would hide. Nothing changes in behaviour. A compile plus the existing startup flow from the init screen to HomeActivity is the check. Polling should still start, and the screen-lock and prefs setup should work as before.